The write adapters in the DAO package, FnbOrderItemDeleteOrUpdate among them, extend a shared base with an unclear name and pass a bare integer flag to choose insert or delete/update behaviour. They should extend the standard Room adapter types directly, so the intent is clear and they match Room's expected API.

FnbOrderItemDeleteOrUpdate currently extends j2.k_2 and calls super(db, 0). Across the package, that 0 goes with the delete/update adapters and 1 with the insert adapters, so the base class is one type doing both jobs, switched by a magic number. Readers have to know what k_2 does and what the flag means. This class deletes by item id when kind is 0 and updates otherwise, which is exactly what Room's EntityDeletionOrUpdateAdapter models. So I'm extending that directly and calling super(db), and leaving the kind field and the bind logic alone.

I'm not keeping k_2 as a thin wrapper. Every adapter needs the same switch, so I'm doing it everywhere now: insert adapters move to EntityInsertionAdapter, and the delete/update ones, FnbTableUpsert included, move to EntityDeletionOrUpdateAdapter. Some of these import k_2 from app.db.observer and others use j2.k_2, so I still need to check whether the old bases are used anywhere else. The overridden SQL and bind methods probably have to match Room's abstract method names; that needs a look. A test should check that kind 0 deletes the matching row and that any other kind updates it.